The view-binding code in `ToggleListItem` and in several inflaters looks up child views through an opaque helper, `h8.b_2.q`. The name says nothing about what the call does, so the binding code is hard to read and maintain. The same lookups should go through the standard view-binding child lookup so the intent is obvious. Behaviour must stay the same, including how a missing view is reported.

Right now `ToggleListItem` finds its icon, subtitle, title and toggle by calling `b_2.q(view, id)` in a nested chain. Before each lookup it sets `missingId` to the id about to be searched. If any lookup returns null, the first absent view can be named. Only when all four are found does it build `ToggleListItemBinding` and read the card attributes. The helper's name gives no hint that it is a child-by-id lookup that can return null. The same helper is repeated across the other binding inflaters, so I'm replacing it everywhere with `ViewBindings.findChildViewById` from androidx.viewbinding. That call expresses exactly this contract.

The shape stays as it is: same nesting order, same casts, same `missingId` bookkeeping, and the icon and title ids still come from `com.lokalise.sdk.R`. That keeps the missing-view error unchanged. In this file the only edits are the import and the four call sites. The other inflaters need the same swap, and some of them use the fully qualified `h8.b_2.q` form inline. After that, I'll search the project for any remaining callers before deciding whether the old helper can be dropped. I also need to confirm that the viewbinding artifact is a dependency of this module. A test should check two things. Inflating a complete layout must produce a binding with all views populated. Leaving out one child must still report that child's id as the missing one.